House rows in lists (the house picker from a customer's page, favourites, search results, the agent-company list, orders) keep showing the previous house's photo or labels after scrolling. This happens when a recycled row is bound to a house that has no photo or no labels. Each row should show only its own house's photo and labels, so that agents don't book or open a house based on another house's picture.

The adapters bind a row by setting the label strip's adapter and loading the photo with Glide only when the house has labels or a photo. With no else branch, a reused convertView keeps the strip adapter and the drawable from the last house it showed. I clear both in the empty case: set the strip's adapter to null, and call Glide's clear on the image view. Clearing through Glide is better than only setting a null drawable, because it also cancels any pending load that could land later and paint the old picture. The same pattern probably occurs in the other list adapters, including the orders list with its avatar, so each one needs a look.

The test for the customer page's house picker should post a house with no labels and no photo so that it sorts first. That makes the list 6 rows long. Then it rebinds the already-loaded row 1 to position 0 and asserts the photo drawable changed and the label count is 0. Booking then moves to row 1.